After the unit selection screen is recreated (for example on rotation or when the process is restored), a barcode scan crashes the app, because the activity no longer knows about its restored fragment. Scans after recreation should reach the fragment as they do on first start.

In onCreate, when savedInstanceState is non-null, the activity returns early. The system restores the existing UnitSelectFragment, so a second one is rightly not added, but the fragment field is never set. onScanResult then calls fragment.onScanResult on null and throws. The clean fix is to recover the restored instance rather than add another one. In the restore branch I look it up through fragmentManager.findFragmentById using R.id.contentFragment, which is probably the container it was added to; I need to confirm that id. That also means importing the app's R class.

There is a second way the field stays null: the screen closes early when no UnitSelectHelper is available. A scan arriving then should be ignored, so I add a null check in onScanResult. The comments describing the null field need updating to match. A test should recreate the activity, deliver a scan, and check that it reaches the restored fragment without a crash. A second test should start the activity with no helper and check that a scan does nothing.